The search text field's suggestion popup sometimes keeps showing old hints. It decides whether to refresh by comparing against a separately kept copy of the last list, and that copy can drift from what the hints component actually holds. The field should refresh whenever the displayed hints really differ.

Today the field keeps its own `m_hintsList` beside `m_intelliHints`. The completion-list setter assigns it after the block that may update the hints, so it is written even when that block does not run. The refresh path compares the new `completionList` against this cached copy and returns early on a match. That gives two sources of truth. If the copy changes while the hints component does not, or the component is changed some other way, the early return can wrongly skip an update and the popup shows stale entries.

Rather than try to keep the copy in sync at every write site, I will drop the field and compare directly against `m_intelliHints.getCompletionList()`. The component then becomes the only source of truth. I still need to check what that getter returns. `equals` works across `List` implementations, but it must hold the same contents that `setCompletionList` received, not a filtered or transformed version. `m_intelliHints` is already dereferenced in that path, so comparing against it adds no new null risk. A test should set a list, refresh with the same list and expect no update, then refresh with a changed list and expect the hints to change.